RichRecord and the other message classes in app.model are built on a runtime whose class and method names are unclear (c_2, b_2, a_2, i, and one-letter calls such as h, l, v, y). Nobody can tell what a given call encodes or reads without cross-checking field tags by hand, and the classes cannot work with the standard protobuf nano library that the rest of the code expects. RichRecord and its sibling messages should extend the standard nano message base and use its readable serialization API. The wire format and the unknown-enum handling must stay exactly as they are today.

RichRecord currently extends c_2<RichRecord> and does all of its sizing, parsing and writing through short, unclear calls. Sizing goes through static b_2 methods: j for field 1, l for the message fields 2 and 9, d for the double in field 3, h for the int fields and b for the three booleans. Parsing reads the tag with v and the values with m, n, j, l and i. The bounded enums at tags 56 and 64 save a position with d and rewind to it with y. Writing uses K, M, E, I and C. The existing comments already pair these by tag, for example tag 25 with input.j, b_2.d and E. Working that out from names alone is the problem. The code only makes sense after matching each letter against the wire type of its tag.

The tags settle the mapping. Tag 8 is a varint for field 1 and stamp is a Long, so m/j/K are int64. Tag 25 is the fixed64 wire type for field 3, so j/d/E are double. The varint int fields use l/h/I as int32, and booleans use i/b/C. Tags 18 and 74 are length-delimited, so n/l/M are the message calls. v reads the tag, d gets the position and y rewinds to it. In the nano API these become readTag, readInt64, readDouble, readInt32, readBool, readMessage, getPosition and rewindToPosition, the compute*Size family, and the write* family. c_2 becomes ExtendableMessageNano, and i as the mergeFrom return type becomes MessageNano.

I could keep the old runtime and wrap it in readable helpers, but that leaves two parallel APIs and does nothing for interoperating with nano. Switching the base class and calls directly is a one-to-one substitution with no behavior change, as long as each letter is mapped by wire type. In this file I'll use imports for the four nano types and IOException. MixedValues, Profile and Record2 use fully qualified names instead. Both compile the same way, so I'll leave each file's style as it is.

The signatures change too. mergeFrom now declares IOException, and writeTo throws IOException where it used to throw the nested b_2.a_2. Callers that caught the old nested type, or that called mergeFrom without handling a checked exception, still need a look. The change has to cover every message in the package in one step, because each class's super calls and storeUnknownField go through the base class. MixedValues, Profile and Record2 are part of that, and probably more files besides.

Some behavior must carry over exactly. In computeSerializedSize the local variable size shadows the field, so this.size is field 5 and bare size is the running total. Only the call names change there. For kindA and kindB, a raw value in 0..4 is assigned. Anything else rewinds to begin and goes through storeUnknownField with the original tag, and the loop continues because the return value is ignored. mode, count, size and total still accept any int32. Messages at tags 18 and 74 are created lazily only when null, so repeated occurrences still merge into the existing instance.

A test should round-trip a RichRecord with all thirteen fields set and check that every value comes back. It should also check that computeSerializedSize matches the byte count writeTo produces, with extra care on the double in field 3 and the int64 in field 1. Bytes encoded before the switch should decode the same after it. For tags 56 and 64, a raw value like 2 should land in kindA or kindB. A raw 9 should leave the field unset, keep the value as an unknown field and re-emit it on write.